NestedDeviceChainHeader, along with the mixer, solo and drum-pad code around it, is typed against the generic SelectionItem, even though it only ever handles nested device chains. This hides what these components actually work with. The signatures should name the real type, so callers and readers see the true contract and the compiler catches a wrong argument.

Right now NestedDeviceChainHeader.create and the protected final initialize both take a SelectionItem. initialize passes it to super.setup before it builds the children and the TextLabel. The main caller, ComponentDisplayFactory, gets the item through ChainOwner.getItem. That value comes from code typed against the same broad type, such as TrackContainer.getItem and getItemByName. So the narrowing has to go through the whole cluster at once, or the call sites will not compile. I could keep SelectionItem and cast inside the header, but that only moves the ClassCastException risk to a new place. Changing the declared types makes the contract explicit, and the existing casts to SelectionItem are changed to name this type and get accurate comments.

This file needs only the two parameter types changed. Nothing in its behavior changes. I still need to check that HeaderBase.setup accepts a NestedDeviceChain, probably because it is a SelectionItem subtype. I also need to check any subclass of this header that calls initialize. A compile-level test is the main check: creating a header from a ChainOwner item should still build the label and fold icon as it did before.